Calls to findViewById in the main activity, and in the seek-bar preference, still carry explicit casts to the view type. Newer Android SDKs declare findViewById as generic, so these casts only add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView, the code looks up relativeLayout, webView, numeralPad, mAdView and each funcPad entry from PADS, casting each result to RelativeLayout, ExtendedWebView, GridLayout or AdView. adSpace is already assigned without a cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant. I drop them and leave the assignment to the existing fields unchanged, so the inferred types stay the same.

The generic signature probably comes from the compile SDK being 26 or newer; I should confirm that in the build configuration, because without it these lines will not compile. A wrong view type still fails with a ClassCastException at runtime, just as the casts did, so runtime behaviour does not change. SeekerBarPreference.onBindView gets the same cleanup for its SeekBar lookup. There is no new logic here, so a normal build plus a launch smoke test is enough.